In PushNotificationBuilder, two spots use single-use local variables that add noise. One is the channel description string, which only holds nv_appName. The other is the vibration pattern array. Inline both so the code is easier to read, without changing how the notification channel or vibration behaves.

When the notification channel is set up, the code copies nv_appName into a local called Description and passes that to mChannel.setDescription. The name is capitalised like a type and says nothing the field name doesn't already say. Further down, under setDefaultVibMode, a long[] named ls is declared, assigned {1000, 1000, 1000, 1000, 1000} after a three-line comment, and then passed to mBuilder.setVibrate. Neither variable is used anywhere else in those blocks, so inlining them is a pure readability cleanup. I could rename them to something clearer, but a name adds nothing when the value is used exactly once.

The values passed stay the same: the app name as the channel description, and the same five-element pattern. I keep the existing comment about the wait/vibrate pattern, the two 1 s buzzes, and the API 26+ channel behaviour, because it still describes the inlined array. Nothing outside these lines needs to change. Existing tests should be enough. A test could check that the channel description equals nv_appName and that the builder's vibrate pattern stays the same when setDefaultVibMode is true.